When the coroutine running the tag plans call is cancelled, the cancellation is caught like an ordinary failure and goes down the error path. Cancellation should propagate normally, so cancelled callers stop cleanly and no failure result is reported for them.

In kicksTagPlansCall, the try block runs the request, and on success it launches kicksTagPlansSuccess on GlobalScope with Dispatchers.Main. A single catch of Exception handles both failures thrown by block and the null-response case, and it suppresses the exception into cause. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the catch-all swallows it. The error handling then runs, which probably delivers a failure result to onResult. The coroutine also does not stop the way structured concurrency expects.

The fix I prefer is a catch for CancellationException placed before the general catch, rethrowing it unchanged. The alternative of checking the exception type inside the existing catch works too, but it is noisier. The order of the catch clauses matters here. A test should cancel the coroutine during block and assert that onResult never receives a failure and that the cancellation propagates to the caller.